Tapping an attachment in a chat to open it in another app fails on Android 7 and later. The file is handed over as a file:// link, and those may not leave the app. Local files should open in the chosen viewer on current Android versions.

Right now FileOpenIntentHelper.openFile builds an ACTION_VIEW intent whose data is Uri.fromFile(path). It sets the MIME type from the extension. On Android 7 and later, a file:// URI may not leave the app, so opening an attachment fails. I'll add a small ContentProvider that opens the file at the URI's path read-only. openFile will then pass content:// with that authority and the same path, plus FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with the matching authority and grantUriPermissions. That needs a look. The MIME type still comes from the extension, so the type check in tests holds.

The existing assertOpened in RowActionsTest checks the action, the type and getData().getPath(). The path stays the same under the content scheme, so those checks don't catch whether the provider actually serves the file. I'll extend the test to open the intent's URI through the activity's ContentResolver. It will then assert that available() equals the file's length, and it needs throws Exception. This only works if the provider is registered in the test environment, probably through the manifest.